The baseball score binding helper does not build: several of its references to shared helpers no longer resolve. These are the win check on match results, the integer parsing used for score text, and the colour lookup for the score text. Baseball lists need the helper working again, so that winning scores are highlighted and other scores keep the normal colour.

BaseballBindingHelper imports isAnyWin as if it were a top-level function in the enums package. It calls parseIntOrZero as a plain function taking the string. It also imports getViewColor from the default package, which is unclear and does not resolve. CommonBindingHelper already calls its win checks as members of the MatchResultChecker object, so isAnyWin probably lives there too, and I import it from MatchResultChecker. parseIntOrZero is probably an extension on a nullable String, so toNumberText becomes this.parseIntOrZero().toString(). Its intent stays the same: blank or unparsable input should come out as the number zero as text. I still need to confirm that against the extension's actual behaviour.

For the text colour I could look for a view extension somewhere in the common lib. ContextCompat.getColor(view.context, …) is standard, though, and carries no hidden dependency, so I use it for both R.color.score_text and R.color.vs_text. The isScoreWin branch picks between them exactly as before. A test should pin down two things. First, a winning score gets score_text and anything else gets vs_text. Second, toNumberText turns null or blank input into "0".